The question editor's actions row has a favourite toggle, but users want to put the question they are editing into a collection (加入题集) without going back to the library menu. The editor should offer 加入题集 in place of favourite, opening the same collection dialog for that question.

Right now the editor's actions row has a button tagged editor-favorite. It builds a copy of the question with favorite flipped and passes it to onUpdate. In ViewModelStateCallback, every kind runs updateQuestion, and kind 4 also clears the route state. The library menu already opens a 加入题集 dialog driven by a pending-collection state on the root. So I can reuse that dialog instead of building a picker inside the editor. I'll swap the favourite button for a button tagged editor-add-to-collection that hands the unchanged question to the callback. For kind 5, the callback sets the state to the question's questionId and returns without saving. Kind 4 keeps its save-then-clear behaviour.

One thing to check is that kind 5's state is the root's pending-collection state, not the editor route. The header comments on ViewModelStateCallback and SuggestBlock also need updating. The button label comes from BankActionHandler with byte 15. That probably renders 加入题集, which the unit test taps by text.

In QuestionEditorTest, the test should check that the handed question keeps the draft body, and that save still confirms the question as reviewed. CollectionsTest should add the question from the editor, and after backing out, check the collection lists it second.